The lesson screen does not hold together now that its pages are built off the main thread. Tapping a line, or starting random play or dictation, seeks to the right spot but stays silent. A page whose audio loads only on demand can crash when it resumes, because it has no player yet. Swiping to another page leaves dictation and audio running behind it. The wanted outcome: lines and segments actually sound when started, resuming an unloaded page is harmless, and leaving a page ends dictation and pauses playback. Without this, the lesson screen cannot be used for listening practice.

The fragment keeps three handlers, `handler`, `playbackHandler` and `uiHandler`, created as fields when the fragment is constructed. The lesson screens now make their pages on a background thread, so these handlers are created off the main thread. A handler tied to whichever thread builds it either has no looper to bind to or delivers its messages to the wrong thread. The fix is to give each one the main looper explicitly. The progress and UI handlers become their own classes with that constructor. `PlaybackHandler` I define here as a static nested class that takes the owner and calls `super(Looper.getMainLooper())`. I put a comment on the fields saying why, so nobody drops the looper back out.

The silence has a simpler cause. The path that plays a tapped segment seeks to `start`, cancels the timer task and turns looping off, but never starts the player. The path that starts a segment for random play or dictation does the same: it sets `playing = true` and reports the position through `listener.onPositionChanged(from + 1, totalTime)` while the player sits still. In both places I call `player.play()` right after `setLooping(false)`. I considered routing both through `startPlayback()` instead. I'm not doing that, because `startPlayback()` also swaps the play button's drawable to pause, and that isn't wanted when a single tapped line is playing.

`startPlayback()` itself assumes a prepared player, and its own comment says so, unlike pause and stop. Pages that load their audio lazily reach it on resume with `player` still null. I return early when the player is null, before touching the button. That way the UI never claims to be playing while nothing is loaded.

For page changes, the fragment needs one method a pager listener can call when a page loses focus. It stops listening and pauses playback. The caller that invokes it on a page switch still needs to be wired in wherever the pager's page-change callback lives, which I need to look at. The playback handler's logic has to stay as documented. A message with `what == 0` comes from TimeoutTask after a random line: it advances random play, and stops playback when `startRandomSegment()` returns -1, but only while `randomOn` and `playing` hold. A message with `what == 1` only matters while `listening`. It comes from IntervalTask with the line index in `arg1`, or from `playSegment` with -1 when a line couldn't play. `REPEAT_COUNT` is clamped to at least 1 so the modulo is safe. A random index is picked when `arg1` is -1 or `currentIndex % repeat == 0`, and dictation ends when `pickRandomIndex()` returns -1.

A Robolectric test on the first free lesson should open the lesson screen and wait until the pager's pages 0, 1 and 3 have players. It should then check several things: a tapped line moves the player and is ended through the progress handler, swiping away pauses playback and ends dictation, and resuming a page whose player is still null does not throw. It also needs to drive the main looper, since every handler now posts there.